The request base class, QuaviNiaRequest, is cluttered with throwaway local variables. Every send method copies `apiConfig.queue` into a typed local just to call `add` on it once. `showMessage` holds the built dialog in a nullable local and then calls `show` through a safe call. This noise makes a central class harder to read and review. The class should read cleanly, and it must keep exactly the same behaviour for queuing requests, recording request dates and showing dialogs.

Right now each of the send methods (the JSON request path, the raw request path, `sendUploadRequest`, and `sendClientRequest`) builds its request and then declares `val queue: RequestQueue = apiConfig.queue` before calling `queue.add(...)`. Where `requestDate = Date()` is set, it sits between that local and the add. `showMessage` declares `val dialog: AlertDialog? = builder.create()` and then calls `dialog?.show()`. The nullable type and safe call suggest `create()` might return null, which is misleading and hides intent. None of these locals is reused, so they add lines without adding meaning.

I'll inline them. Each send method calls `apiConfig.queue.add(...)` directly, and I keep `requestDate = Date()` before the add so the date is still recorded before queuing. `sendClientRequest` never set `requestDate`, and I leave that alone. `showMessage` becomes `builder.create().show()`. I'm not introducing a shared helper for "stamp the date and enqueue". The client path differs on the date, and a helper would be a bigger, less obviously behaviour-neutral change than inlining. The same tidy-up style applies elsewhere, for example naming the headers map properly in FormRequest and returning `ProjectMembersFragment()` directly in the edit adapter.

Once these locals are gone, the `RequestQueue` and `AlertDialog` imports may be unused. I still need to check that and remove them if nothing else in the file refers to those types. A test should confirm that each send method still adds exactly one request to `apiConfig.queue`. It should also check that `requestDate` is set by the paths that set it before and not by `sendClientRequest`, and that `showMessage` still displays the dialog.